The preference key for the stored user id is typed as the bare string "id" in several places, including the sign-out callback, the login screen and the splash screen. A typo in any one of them would quietly break auto-login or sign-out. The key should be defined once and shared everywhere.

SignOutCallback clears the stored login by calling PreferenceHelper.with(...).put("id", ""), then nulls ZziApplication.userData before any UI work. LoginActivity and SplashActivity read that same "id" entry to decide whether to skip login, and MainActivity spells out "push_enable" and "push_community_enable" the same way. Nothing ties these writers and readers together except matching spelling. If the sign-out key drifted from the one the splash reads, signing out would leave the id in place and the next launch would log straight back in.

I'm adding shared key constants in ZziConstants and pointing every call site at them, including the push keys while I'm there. The string value must stay "id", so ids already saved on devices still resolve. A plain rename of the key would strand them.

In this callback, only the key changes. The order stays the same: the preference and in-memory data are cleared first, then the canPostExecute check. Other places that use the raw "id" string probably still need a look. A test should sign out and confirm that the value the splash screen reads is empty.